The TV test host cannot yet act as a person on three things the job tests now need. There is no long press of a remote key, so each test fakes one itself. When the app asks for a permission such as the microphone, nobody answers, so tests grant it beforehand and never run the real request. Popup windows that open over the top activity, such as a card's options, are not seen as on-screen windows, so their views cannot be found, focused or pressed. The host should do all three as a TV and its user would.

Today the host dispatches a key as a down and an up event to the focused window, then settles the main thread and the clock. A long press is not possible through it, so the home jobs test keeps its own hold helper and a popup lookup. I want a hold on the host that dispatches the down event, lets a second pass with settle(1000) so the app sees the key held, and then sends the up. As in key, the up goes only if the window is still attached, because the long press may close it. Then it settles again. The tests can then drop their own helpers.

The second gap is in follow(). It drains started intents and opens any that name a component. A call to requestPermissions starts an intent whose action is ACTION_REQUEST_PERMISSIONS. I need to check whether that intent has a component. If it does not, follow() skips it, and the app's result callback never fires. That is why the voice search test grants RECORD_AUDIO by hand before it starts. I want the host to answer that intent as a person who allows. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them on the application's shadow. Then it delivers the result to the top activity with RESULT_OK, the same names, and a results array of the same length. A new int array is all zeros, which I take to be the granted value. I answer before the component check, so such an intent is answered even when it names no component. The search tests can then expect the voice dialog to open after the permission and close it with back.

Third, the code that collects window roots keeps a window only if the top activity window's attributes token is null or the window's layout token equals it. A dialog has that token. A popup is a sub-window, and its layout token is the activity window's own token, which I can read from the decor view's getWindowToken(). So I accept either token and leave the null-token case as it is. I prefer this to matching popup classes by name, because it goes by how the window manager ties windows to their parent. Roots are still added in the order they opened, and only if shown.

Edge cases: a request without the names extra would throw, because names would be null. I will have to check whether that can happen. The permission answer goes to top(), which assumes the requesting activity is on top. That holds for requests from a fragment's screen, but it needs a look in other cases. The class comment also gains a sentence about sound going to the TV's speaker, which depends on that class elsewhere.

The tests should pin down three things. A held center key on a card opens its options popup, and that popup can be found and pressed. Search asks for the microphone, the voice dialog opens, and back closes it. Choosing search again from the menu still works.